The branch in DispatchTask that stores a text value into the page state of a DataTypeSyncState no longer matches the message types. It treats pageState_ as the wrong type and writes a sub-message field that does not hold the text. It should type-check and store the value where readers look for it.

Right now this branch declares the existing page state as stb and its builder as ssv, yet pageState_ on DataTypeSyncState holds a ProtoSubMessage. It then writes the text into sub.pageToken_. The matching code in FitnessMapper works on the same pair of types: it reads pageState_ as a ProtoSubMessage, uses a MessageBuilder, and stores the value in label with bit 4 of bitField. I will make this branch agree with that. I will declare existing as ProtoSubMessage and subBuilder as MessageBuilder, and assign the text to label. I am not casting around the mismatch, because that would leave the write pointed at a field the rest of the code does not read. The z/w builder calls and the bit updates stay as they are.

The comment above the write still mentions pageToken_, and it probably needs rewording to say label. A test should cover two starting points: a goal whose pageState_ is null, so building starts from DEFAULT_INSTANCE, and a goal that already has page state. In both cases the result should carry the text in pageState_.label, with bit 4 set on the sub-message and bit 2 set on the goal. A second test should check that the other sub-message fields survive when page state already exists.